Floors based on PDBaseFloor give no way to tell that they are already destroyed. Asynchronous callbacks that arrive after onDestroy still try to update the floor's views. Also, callers cannot find a floor's horizontally scrolling ViewPager. Both should be exposed in a way subclasses can override or check.

Today PDBaseFloor's onDestroy unregisters the local broadcast receiver and stops listening, then calls super.onDestroy(). It leaves nothing a late callback can check. So a network or timer callback that finishes after teardown has no cheap way to learn that it should not touch the views. I'll add a public isDestroy boolean and set it at the end of onDestroy, after the super call, so the flag is only true once teardown has run. Async callbacks in subclasses can then return early. I'm keeping it a plain field, not adding lifecycle plumbing, because that matches the existing public fields like pdLocalReceiver. The flag is never reset, so a floor that is reused after destroy would stay marked. That probably needs a look if any floor is recycled.

Separately, some floors contain a ViewPager that outer code needs to reach, probably to coordinate scrolling. A getViewPager() method on the base class that returns null by default lets only the floors that have one override it, and callers must null-check. While touching this area, BusinessCommentFloorContainerB needs an explicit PDFloorData cast on mFloorData when building BusinessCommentOldViewB. A test should check that isDestroy is false before onDestroy and true after it, and that the default getViewPager returns null.